The code is cluttered with casts that the compiler already knows are unnecessary. One example is casting beanDescriptor to BeanDescriptor before reading the associatedActionInsertFirst attribute. Others are casting getRowAt results to ConfigTableRow and the table model root to ExpandableRow. These casts add noise and compiler warnings, and they hide the real types. They should go, with behaviour left exactly as it is.

In AssociatedActionScreenCreator the default branch reads associatedActionInsertFirst through DescriptorUtil.getAttribute and casts beanDescriptor to BeanDescriptor first. The condition lookup next to it casts to FeatureDescriptor so that the String overload is chosen, passing null with a (String) cast. The initializer lookup passes beanDescriptor without any cast. This suggests the boolean overload already accepts the variable's declared type, so the BeanDescriptor cast is redundant. In BeanSelector, getRowAt probably already returns ConfigTableRow and getTableModel().getRoot() already returns ExpandableRow. The double (List) cast on getChildren is also more than the unchecked conversion needs.

I am removing only casts that change nothing. I am leaving the FeatureDescriptor and String casts on the condition lookup because they may select the overload. Every edited call must still bind to the same method, which I need to confirm by compiling against the actual DescriptorUtil signatures. No new test is needed. The existing tests for the associated-action defaults and for BeanSelector row handling should pass unchanged.